Tapping the alerts control in the main screen opens the About Prudent screen instead of the alerts screen, which should open. Separately, a logout reply carrying neither a success marker nor an error message leaves the logout status stale from an earlier call. It should record an error.

The click listener calls showFragment(11), and the comment beside it admits that position 11 is the AboutPrudentFragment while the alerts screen sits at 12. I will point it at 12. I should still check the drawer's position mapping in showFragment so that 12 really resolves to the alerts fragment and not to something off by one.

In the logout response handling, the else branch builds a JSONObject and sets logoutStatus only when the text contains "errormessage". Otherwise the field keeps whatever a previous call left, possibly a success value. Its comment says this too. Resetting logoutStatus at the top would also work, but an explicit else that sets "Error" keeps the fallback right at the decision. The "Success" case is probably handled in the earlier branch, and I need to confirm that it never reaches this else. A test should feed a reply with neither key and expect logoutStatus to equal "Error", and a test should confirm that the alerts control opens the alerts screen.